The RecyclerView adapter callbacks in the font picker dialog use terse parameter names such as `i`. A reader has to stop and work out what each one means. They should use the standard names for view type and adapter position, so the code reads clearly and matches the other dialogs being tidied.

In the font list adapter, `onCreateViewHolder(ViewGroup, int i)` and `onBindViewHolder(ViewHolder, int i)` both call their int parameter `i`. In the first it is the view type, which the method ignores. In the second it is the row position, used to pick `mFonts.get(i)`. The same letter for two different meanings hides which is which. It is also easy to misread as a loop counter. I'm renaming them to `viewType` and `position`, the names the RecyclerView callbacks conventionally use. The same renames are being made in the other dialog fragments' adapters, so the codebase stays consistent.

This is a pure rename of the two methods' parameters. Signatures keep their types, so the overrides still match and nothing outside the file is affected. The bind still captures the font into a final local before setting the click listener, so the comment about reused holders stays accurate. No behaviour changes. A compile plus a quick check that tapping a font still sends that row's font is enough.